Each test class in the Robolectric suite keeps its own copies of the same helpers: tapping a view and idling the main looper, posting to the shop server, and reading server state. The copies drift apart in names and behaviour. These should be defined once in the shared test base so that every test taps and queries the same way.

UnreachedTest has two helpers of its own. A private static tap(View) calls performClick and then idles the main looper. An @After method, runPostedRunnables, idles the looper once more after each test. GoodsTest uses click and post for the same jobs, and MemberTest pulls in reflection and ShopServer imports to read server state itself. I am moving all of this into AppTestBase as api, ok, state and a protected tap. The shared tap asserts that the view is non-null. When the view has no click listener, it walks up to the parent that does, stopping before it reaches a RecyclerView. It asserts that performClick returns true and then idles the looper.

In UnreachedTest the private tap would not compile against the inherited protected one, since a static method may not hide another with weaker access, so I delete it and the org.junit.After import with it. The base version is stricter. Any tap here on a view that has no listener anywhere up its chain would now fail, so the tests in this file need a run to confirm that none depend on that. Dropping runPostedRunnables means runnables posted at the end of a test are no longer flushed. AppTestBase already has its own @After, and that probably covers teardown, but I should check. This file probably still uses Looper elsewhere, so I leave that import in place.